Member-area tests that go through pickers and confirm dialogs have no shared way to press a button inside a dialog fragment's window. They also cannot reliably get a RecyclerView row under Robolectric, because the list is never laid out. The coupon flow, with its per-limit and time pickers, needs both. The test base class should offer this so each test does not rebuild it.

The shared member test base already lets a test read text from list rows by adapter position, and it already handles HTTP fixtures. It has nothing for dialogs. The per-limit wheel picker and the date picker on the add-coupon screen are shown as support DialogFragments, under tags such as "" and "time". Their buttons live in the dialog's own window, not in the activity root, so clicking by id through root() misses them. I will look up the fragment by tag, take getDialog().getWindow().getDecorView(), and walk the view tree for a TextView whose text equals the label, for example "确定". Then I performClick() it and wait for HTTP with awaitHttp(), since confirming often saves something. Matching by text avoids depending on the picker library's internal ids. If nothing matches, it fails loudly with the tag and text, so a mistyped label does not pass silently.

For RecyclerViews, Robolectric does not lay the list out, so findViewHolderForAdapterPosition returns null. I will measure the list exactly at 1080×1920 and lay it out at that size before asking for the holder. Rows past what fits would still come back null, which is acceptable for short lists. The coupon test should pin down that confirming the wheel sets "2张" and that confirming the time pickers shows today's date.